USB serial devices whose first interface (index 0) is the CDC data interface are rejected as not being CDC devices, so users cannot connect to them. On newer Android versions, the USB permission request broadcast also needs to reach our own receiver reliably. Both should work.

Right now isCdcDevice accepts a device only when findCDCInterface returns an index above 0. That means a device whose matching interface sits at index 0 gets rejected. The comment even admits this, but nothing says why index 0 should be excluded. findCDCInterface probably returns a negative value when nothing matches, so the natural cutoff is >= 0. I'll rewrite the comment to match. A test should check three cases: a device whose data interface is at index 0 is accepted, one at a higher index is still accepted, and a device with no CDC interface (negative result) is still rejected.

The permission PendingIntent wraps an implicit ACTION_USB_PERMISSION intent and is FLAG_IMMUTABLE. UsbManager has to fill in extras such as the device and the granted flag, so I'm switching it to FLAG_MUTABLE. Newer Android versions generally require a mutable PendingIntent to wrap an explicit intent, so I'm also scoping the intent with setPackage to our own package name. The receiver registration with permission_filter can stay as it is.